The account screens (login, register or find password, verification code, set password) share helpers from their base activity and a few utility and tracking classes, but the names are uneven and unclear. The same keyboard show and hide helper goes by different names on different screens, and so does the edit-text setup call. Hooks like "restore state" and "empty view" don't say what they are for. The shared names are being made consistent and descriptive. The set-password screen has to follow them, and it must behave exactly as it does today.

Right now SetPasswordActivity overrides restoreState to read "mobile", "sms_code" and "session_data" from the bundle. getEmptyView hands back mLnRoot, and initViews prepares the password field with CommonUtil.initEditText. It shows and hides the keyboard through setKeyboardVisible. It does that after a 150 ms delay when the activity is still valid, and on floating-interaction emissions that are not a close press. It also does it in finish() and when the root is tapped while the password field has focus. For phone registration it logs "fb_mobile_complete_registration" with a bundle of fb_registration_method = "phone" through DataTrackerManager.logEvent. The floating-interaction stream comes from LivingRoomManager.getFloatInteractObservable.

The trouble is naming, not behaviour. The keyboard helper is setKeyboardVisible here and in RegisterOrFindPwdActivity, but LoginActivity calls toggleSoftInput. Field setup is CommonUtil.initEditText here and CommonUtil.setupEditText in RegisterOrFindPwdActivity. The base hooks don't say what they do: restoreState actually reads the launch extras, and getEmptyView actually picks the view that loading state attaches to. The shared layer is moving to one set of names: initWithExtras, getLoadingTargetView, toggleSoftKeyboard, CommonUtil.setTextDirectionForLocale, LivingRoomManager.getFloatInteractProperty and DataTrackerManager.trackBundleEvent. This screen has to move with it in the same step, or it stops compiling.

I could keep the old names as deprecated forwarders, but that keeps two names alive, and that duplication is what is being cleaned up. Overridden hooks carry a worse risk. If the base stops calling restoreState and a subclass still overrides it, the override just goes dead and the extras are never read. Renaming everywhere at once, with @Override on each hook, lets the compiler catch any override that was missed. So I rename each call site directly and leave the method bodies alone.

The thing to watch is that nothing else shifts. The keyboard must still hide in finish() before super.finish(), since that covers the success callback and the request-100 result path. The delayed show must keep its isActivityInvalid guard. The float subscription must still skip close presses and still go through addDisposable on the main thread. The root click must still hide only when the password field is focused. The extras override, like restoreState today, reads the bundle without a null check. LoginActivity does check for null, so I leave that alone here. The tracking event name and bundle key and value have to come through untouched.

Other files change with this: LoginActivity, RegisterOrFindPwdActivity and VerificationCodeInputActivity get the same renames. Other subclasses of BaseAccountActivity and other callers of the old names probably exist and need a search before the old names go away. A test should check that this screen still compiles against the renamed base class. It should check that the three extras are read into mobile, smsCode and sessionData, and that the loading target is mLnRoot. It should also check that finishing the activity hides the soft keyboard. Last, it should check that the phone-registration branch sends "fb_mobile_complete_registration" with fb_registration_method set to "phone".